Several of our ImGui call sites pass window flags as bare integers, each with a trailing comment naming the flag. The cinematic metrics window is one case: its NoFocusOnAppearing window flags and NoScrollbar/NoScrollWithMouse child flags are written that way. These numbers are hard to read and easy to get wrong. Replace them with the named ImGui flag constants, and keep behaviour exactly as it is.

In CinematicMetricsWindow the main window is opened with flags set to 4096, and a comment says NoFocusOnAppearing. The diagnostics child is opened with 24, and a comment says NoScrollbar | NoScrollWithMouse. Nothing ties those comments to the values, so a typo or a binding update could make them drift apart without anyone noticing. The binding already exposes ImGuiCol and ImGuiStyleVar under imgui.lordbanana.flag, and this file already uses them. I'll import ImGuiWindowFlags the same way and write ImGuiWindowFlags.NoFocusOnAppearing, plus the OR of NoScrollbar and NoScrollWithMouse. After that the comments add nothing, so I'll drop them.

This has to be a pure refactor. The only risk is a constant whose value differs from the literal it replaces. From the comments, 8 | 16 = 24 matches the NoScrollbar/NoScrollWithMouse pair, and 4096 matches NoFocusOnAppearing. I still need to check that the binding's constants really carry those values. The same cleanup applies to other files with magic numbers for hover, popup, cursor, selectable, tree-node, combo and cond flags, and I'll do them together. A compile plus a quick check that the window neither steals focus nor scrolls the child is enough. A test could assert that the constants equal the old literals.